On the find-friend screen, following an official account reports success. However, the follow mark on that row probably keeps showing the add icon, so users cannot tell that they now follow it. The mark should switch to the mutual-friend icon as soon as the follow succeeds.

The test builds FindFriendActivity, waits for uid "3" in the friend_list ListView, clicks its mark, and waits for the succeeded_to_add_action toast. It then checks that follows(me) contains "3". That confirms the server side but says nothing about the icon on the row. The likely cause is that the adapter or click handler never refreshes the row's drawable after a successful follow. I still need to check that in the activity or adapter code. The fix probably belongs there, either by updating the item's state and redrawing, or by setting the image directly in the success callback.

In the test, I'll assert the mark's drawable with shadowOf(...).getCreatedFromResId(). Before the click it should be ic_add_friend_or_action, and after the toast and the follows check it should be ic_friend_each_other. mark(officials, "3") is looked up again after the follow, so the assertion still holds if the list rebuilds its row views.